The subscription payments query fails when the server returns null for any of its four type lookups: PaymentFacilitatorType, SubscriptionPlanType, SubscriptionStatusType or SubscriptionProviderType. The server sends null for a lookup whose type name it does not know, and the whole response is then rejected, so the payment data is lost too. The same response should parse, with the unknown lookup simply null and everything else intact. The result must also write back to JSON and read in again unchanged. This should match the other subscription queries, which are moving to the same behaviour.

Today the Data adapter for GetSubscriptionPaymentsByIdQuery handles only subscriptionPayment as optional. It reads that field through obj().nullable(), so a JSON null or an absent key leaves it null. The four type lookups go through obj() without nullable(), so a JSON null fails inside the object adapter. After the loop, each lookup holder is checked, and missingField is called with the response key if it is still null. Because missingField never returns, Kotlin can treat the values as non-null and hand them to the Data constructor. A single unknown type name from the server therefore rejects the entire payment response.

The server's contract is what causes this. A type lookup whose name the server does not know comes back null, which is a normal answer and not a broken response. The adapter's idea of "required" is stricter than what the server promises. The fix is to give the four lookups the same treatment subscriptionPayment already gets. Each one reads through obj().nullable(), and the missingField checks after the loop go away. A JSON null and an absent key then both leave the field null, and the constructor receives the holders unchanged.

I could keep the fields non-null and put a placeholder object in place of a null. I could also catch the parse failure higher up and retry without the lookups. Both would hide real information: callers could no longer tell "unknown type" apart from a real value. The nullable() wrapper is already the pattern the code uses for optional fields, so it is the smallest honest change. The sibling adapters for GetSubscriptionByIdQuery, GetSubscriptionsByProviderTypeQuery and GetSubscriptionsByStatusAndProviderQuery are moving the same way, and matching them keeps the four queries consistent.

Writing has to mirror reading. toJson must use obj().nullable() for the four lookups too, so a null property is written as JSON null instead of reaching a non-null adapter. That null then reads back as null. The comments need updating as well. The RESPONSE_NAMES note currently says a rename must also touch the missingField message; after this it only needs to touch toJson. The fromJson doc should no longer say that required ones are checked after the object is consumed, and the comment on the subscriptionPayment branch should no longer claim that it is the only nullable field. The comment explaining why missingField makes values non-null can go.

Other code has to follow. The Data class constructor parameters for the four lookups probably need to become nullable, or the constructor call will not compile once the checks are gone. That class still needs a look. Every caller that reads paymentFacilitatorType, subscriptionPlanType, subscriptionStatusType or subscriptionProviderType from this query then has to handle null. I need to find those callers and decide what each should show or do for an unknown type. The repeated-key behaviour, where the last occurrence wins, stays the same, and the selectName index mapping to RESPONSE_NAMES order is untouched.

A test should parse a response where one lookup is JSON null and confirm that subscriptionPayment and the other lookups are still populated. A second test should omit a lookup key entirely and expect null as well. A round-trip test should write a Data with null lookups through toJson, read it back, and get an equal object. A final test with all fields present should confirm that fully populated responses still parse to the same values as before.